The my-info request callback in this profile fragment uses parameter names that hide what the values are. The second string argument of both doWork and onFinally carries the response status code, but it is called "response" in one and "result" in the other. The parsed entity is called mModel, which reads like a member field. A reader of the refresh-finishing check cannot easily tell that it compares the status against "0". The names should follow the listener's own contract, and behaviour should stay exactly as it is.

The anonymous CustomHttpListener in the my-info request overrides doWork and onFinally. doWork reads the invitation code, the avatar URL, the name, the counts, the balance and the commission from mModel.getData() and fills the views. An empty picture URL shows the placeholder and leaves head_url at its previous value. onFinally calls super and then calls smartRefreshLayout.finishRefresh with isSuccess && "0".equals(result). The base class declares these methods as doWork(T t, String status) and onFinally(JSONObject, String status, boolean success), so "response" and "result" both stand for the status.

The naming problem is the cause. "0".equals(result) looks like a check on some response body, when it is the status check that the base class already uses to decide whether doWork runs. mModel looks like a field with the usual m prefix, but it is a local parameter. I'm renaming the entity to info and both string parameters to status. I'm keeping isSuccess, because it already says what it means. I'm not pulling getData() into a local or restructuring the callback. This should stay a rename, so that it is plainly behaviour-neutral and matches the same cleanup in the sibling Fragment05_JS listener and in Fragment01.

There is no edge case to handle differently. The empty-invitation-code fallback, the placeholder branch that leaves head_url untouched, and the finishRefresh expression all keep their logic. Only the identifiers change. Java matches overrides by type, not by parameter name, so the @Override annotations still hold. Anything else in the project that overrides these callbacks with old-style names still needs a look for consistency, but it is not required to compile.

A test, if one is written, should pin down the refresh outcome. finishRefresh should receive true only when success is true and the status is "0", and false in every other case, including failures, so the spinner always stops. The avatar handling is also worth pinning: an empty picture URL must leave head_url at its previous value.